The OAuth login dialog is always forced to fill the whole screen, which looks wrong. The "follow" checkbox also gets ticked even when it is hidden, so users can end up following an account without ever seeing the option. The dialog should keep its normal size, and follow should only default to on when the checkbox is shown.

The three-argument OauthDialog constructor delegates, grabs the window, and then calls window.setLayout with FILL_PARENT for both width and height. That overrides whatever size the layout and theme would give the dialog. Dropping that call lets the dialog's own layout decide its size. I keep the window field assignment, since other code may probably still use it; that needs a look. The four-argument constructor probably has no such override, which I should confirm.

In setup, followCheckBox.setChecked(true) runs no matter what. If the checkbox is hidden, perhaps for a platform without follow support, it still reports checked, and a later follow step would act on an option the user never saw. I will guard the default so it is only ticked when getVisibility() is View.VISIBLE. This means the visibility has to be settled before this point, which I need to verify. A test should check that a hidden checkbox stays unchecked and a visible one starts checked.